The learning-time screen undercounts minutes spent in a course. Time studied on the lesson page (XYHtmlPDFandTextActivity, which reports through TimerNewService) never reaches the course's accumulated study time, so a learner's total for a course like cw1 stays too low. Every minute studied on a lesson should count toward the total of the course that owns it.

In this test a learner already has 3 minutes recorded for course cw1, and the learning-time screen then shows 低压电工作业理论 in the collection list. The lesson page also commits study time, sending objectId, objectType and studyTime through commitStudyTime. That is probably handled apart from the per-course "date" counter that the screen reads from joinsOf, so the lesson's minute does not reach its course. The server side that handles commitStudyTime for lesson objects needs a look. It probably has to find the course a lesson such as ct2 belongs to and add the minutes to that course's join record.

I want the fix in the place that accounts for study time, not in the screen adding sums on the fly, so every view reads the same number. Open edge cases are a lesson that belongs to no course, and objectType values other than 1. The test should commit one minute for ct2 with objectType 1 and assert that cw1's date moves from 3 to 4.